On the enterprise detail page, the host info rows (company name, industry, business mode, phone) and the contact-phone text stay blank after the detail loads. Users cannot see who the enterprise is or what number the call button dials. These fields should show the loaded enterprise's data.

When the detail response arrives, the handler stores bean.getBody() in detail, loads the logo into mRoundImageViewtitle, and fills the address, industry and main-lines texts. It never sets the four key/value pairs mTvHostKey1–4 and mTvHostValue1–4, or mTvContactText. So those rows are empty, and the contact number is never shown on screen. I fill them in the same spot, right after the logo load. Each key gets a fixed label: 企业名称, 所属行业, 经营模式, 联系电话. Each value comes from detail's getEnterpriseName, getIndustry, getBusinessMode and getPhone. mTvContactText also gets the phone.

Null getters probably just leave a view empty, since setText accepts null. The test should check that tv_host_value1 shows the enterprise name from the mocked response. It should also click ll_detaile_call_phon_tbn and check that the next started activity's data is a tel: URI with the fixture's phone. That pins the dialed number to the phone the detail returns.